The tooltip sequencing in LogbookTooltipHelper depends on several small callback classes with names like LogbookTooltipHelperShowSymptomBaselineTooltipClosure2 or LogbookTooltipHelperShowTooltipClosure1x1x2. These names say nothing about what the classes do, so anyone following the chain of logbook onboarding tooltips has to open each file to find out which one dismisses which tooltip. The classes should get names that describe their role, such as dismissing a particular tooltip, checking a hidden anchor, or setting a view's visibility. Behaviour must not change. The goal is to make the tooltip flow readable and safer to maintain.

LogbookTooltipHelper shows its logbook tooltips one after another: symptom baseline, then dosing indicator, then toggle chart view, then share logbook report. Each show method passes a callback object into a shared helper, and that callback decides what runs when the tooltip is dismissed. showTooltip itself wraps an optional onDismiss in one class and builds a second class from the anchor view and tooltip type. setViewVisibility launches a suspend block on Dispatchers.Main. Every one of these is a separate internal class. Their names are made of the method name plus suffixes such as Closure, Closure2 or Closure1x1x2. It is unclear why they are named this way, but the names carry no meaning.

The KDoc on each class already states its purpose. One is the dismiss handler of the toggle chart view tooltip, which schedules the share report tooltip and completes the deferred. Another removes the overlay when no further tooltip follows. So I can take the names straight from that documentation: LogbookSymptomBaselineTooltipDismiss, LogbookDosingIndicatorTooltipDismiss, LogbookToggleChartTooltipDismiss, LogbookShareReportTooltipDismiss, LogbookTooltipDismiss, LogbookTooltipHiddenAnchorCheck and LogbookTooltipSetVisibility. I considered folding them back into inline lambdas. I am not doing that, because keeping them as classes limits this to a pure rename: constructor parameters and supertypes such as () -> Unit and suspend (CoroutineScope) -> Unit stay exactly as they are. The names are also a little shorter, which helps at the call sites.

This file only needs its constructor calls updated. Each class's declaration and file name change along with it. Any other place that refers to the old names, such as tests or other helpers, still needs a search. Since the classes are internal, those references can only be within the same module.

There is no change in behaviour, so existing tests of the tooltip chain should pass once their references are renamed. A useful test would still check that dismissing each tooltip triggers the next one in the order symptom baseline, dosing indicator, toggle chart view, share report. It should also check that the final dismissal completes hcpReportTooltipDeferred.